The services, adapters and helpers behind the lottery hall screen each spell listener registration differently. Listener methods are named per type, the error callback is added under one name and cleared under another (clearRequests in some places, release in others), and helpers and adapters use one-off method names. The shared service and utility classes are moving to one uniform API. This buy screen must compile against it and keep the same behaviour: the same listeners registered and unregistered, the same requests, icons and floating card, so that each call site reads the same way as every other screen.

This activity wires itself into several injected services. In registerListeners it calls a different method per listener type: addMarketListener on eventService, addReloadListener on cardService, addDataListener and addCallback on marketService, addReturnDataListener and addCallback on requestService, addSingleResultListener on infoService, and addPersonalInfoListener plus addCallback on userService. Teardown removes the listener and then calls clearRequests on the market, request and user services. The personal-info refresh near the end of the class repeats the user-service pair before sending requestPersonalInfo. The activity also injects LotteryUtil as screenUtil, feeds icon data into the top and bottom extra adapters through setIconData, and calls saveHallSettings, requestMarket and setFloatShow.

The shared classes are converging on one vocabulary. Typed listeners go through an overloaded addListener with the cast deciding which listener is meant. The single error callback is installed with setErrorListener and dropped with clearErrorListener. The other screens moving at the same time, the personal centre, the single football screen, the order screen and the money detail screen, all follow that shape. So the change here is mostly mechanical. I keep every cast such as (MarketListener) this and (PersonalInfoListener) this, because with an overloaded addListener the cast is the only thing that picks the right overload. addCallback becomes setErrorListener and clearRequests becomes clearErrorListener, in both places the user service is registered.

I am not adding a wrapper or bridge to keep the old names alive. That would leave two spellings in the codebase and defeat the point. I am also not reordering anything. The registrations stay in the same sequence, and unregisterListeners still removes the market, request and info listeners, then the activity from appLifecycle, then the event and user listeners. The order matters less than the pairing: every service that gets an error listener in setup must have it cleared in teardown. Here that is marketService, requestService and userService. cardService and infoService only get a typed listener, and that does not change.

There are smaller renames too. The injected helper type becomes LotteryHelper, but the field keeps its name screenUtil, so the initData calls on both function views do not change. The icon lists now go in through setItems. For bitmaps, only the bottom adapter's call changes, to setBitmaps; the top adapter's setIconBitmaps call stays as it is, so that asymmetry has to be checked against the adapter classes rather than assumed. The hall order comes from saveSettings with the same three arguments. The home event calls loadMarketDetail(marketRequestCode, "8"). The floating card failure path calls setCardFloatShow(false) before hiding the frame and showing the card.

One thing needs a look. The comment above unregisterListeners says each service drops the listener and its pending requests. With clearErrorListener that may no longer hold. If the new method only clears the error callback, a late result could still arrive after destroy, so I need to read the service implementation before I trust that comment. The re-registration before requestPersonalInfo also matters. If setErrorListener replaces rather than adds, calling it twice is harmless. If it adds, calling it twice might deliver errors twice, so I should check that too.

For tests, the main check is that the class compiles against the new signatures. Beyond that, a test should confirm that after onCreate the activity receives market, reload, data, return-data, single-result and personal-info results, and error callbacks from the three services. After destroy it should receive none of them. It should also pin down that a failed floatViewRequestCode request hides the card frame and still shows the floating card. And loadLotteryOrder should still fall back to the default list when the server order is empty.